In the word-lookup branch of `CefWordsDatabase`, each of the six level slots (A1 through C2) reads its stored last-word value through two single-use locals: a copy of the key array and the resulting `KeyValue`. Only then does it pull out the number used as the row id. This makes a simple lookup noisy and repetitive, and it hides how alike the six branches are. I would like each branch trimmed to a single direct read of its stored value, with behaviour left exactly as it is today.

In this method, a label that matches one of `PrefsStore.slotLabels[0]` through `[5]` sets `tableName` to "A1", "A2", "B1", "B2", "C1" or "C2". When `getNextWord` is true, the branch copies the matching static key, such as `PrefsStore.lastWordA1Key`, into a local `String[]`. It passes that local to `prefsStore.readValue`, keeps the `KeyValue` in another local, and assigns its `getValue()` to `randomNum`. Neither local is used again, so each branch spends three statements on what is one expression.

I plan to collapse each branch to `randomNum = prefsStore.readValue(PrefsStore.lastWordXKey).getValue();`. This is purely mechanical. The same key goes to the same method, and the same accessor fills the same variable, so the order of calls and the result do not change. The A1 branch has a comment saying the stored value is used as the row id as-is and that nothing here advances it. That comment stays above the shortened line, because it is still true. I could also fold the six branches into a table lookup keyed by slot index, which the parallel structure invites. That would be a larger change, though, and would touch how `tableName` and the keys pair up, so I am keeping the if/else chain and only removing the locals.

One behaviour I keep on purpose is null handling. If `readValue` can return null, the chained call fails in the same spot the old `lastA1Value.getValue()` did, so no new failure mode appears. Removing the last local use of `KeyValue` in these branches might leave its import unused, so I still need to check whether it is referenced elsewhere in the file. No other code needs to change. Any existing test of next-word retrieval should pass unchanged. A useful one stores a known value for each slot key and checks that the method queries that row id from the matching table.